Several classes in the app still carry placeholder names for parameters, locals and caught exceptions, such as paramContext, localPackageManager, str, list1 and localNameNotFoundException. These names say nothing about what the values hold, so the code is harder to read and review than it should be. AppEnvironment is one of them, alongside SettingsStore, MediaScanClient, ImageStorage and DialogCancelListener. I'd like these names replaced with short descriptive ones across those classes. Behaviour, public method signatures apart from parameter names, stored preference keys and the fallback photo list must stay exactly as they are today.

AppEnvironment is a lazily created singleton. The private constructor stores a Context and creates a FaceLandmarks cache, and getInstance builds the instance on first call. getAppVersionName asks the PackageManager for the package's versionName and returns an empty string if the name lookup fails. getPhotoItems lists AppConstants.thumbsDir and adds a pair of PhotoEntry objects, one false and one true, for each photo that passes its checks. If nothing was found it falls back to four bundled drawables, home_default_1 through home_default_4. If exactly two entries were found, it inserts home_default_4 and then home_default_3 at index 0. The logic is fine. The problem is the names: paramContext, localPackageManager, str, list1 and localNameNotFoundException carry no meaning, and the same pattern runs through the sibling classes.

My approach is a pure rename. I considered going further, for example typing the raw ArrayList as ArrayList<PhotoEntry>, pulling the repeated drawToBitmap calls into a helper, or dropping the temporary before the return in getAppVersionName. Each of those changes structure, and mixing them into a rename makes review harder and lets a behaviour change hide in a mechanical edit. So the temporary stays and simply becomes versionName. The raw list becomes list. The exception becomes e, which matches the catch blocks I'm renaming in ImageStorage.

The main hazard is shadowing. In the constructor the parameter will be named context, the same as the field, so the assignment has to keep the explicit this.context. getInstance has no such issue because it only passes the argument on. The insertion order in the size-2 branch (index 0 twice, 4 then 3) must survive untouched, since it decides display order. In SettingsStore, getInstance assigns a static field also named context, so renaming its parameter to context needs care there. I'll have to check how that assignment is written once the parameter is renamed. The preference key strings, such as "adfrequence", "nb_launch" and "adbmobinterstitial", must not change even where they look misspelled, because stored data depends on them.

Outside this class I'm renaming in the same style: SettingsStore's put helpers and setters (key, value, editor), MediaScanClient's constructor and onScanCompleted arguments, ImageStorage's drawToBitmap and loadSampledBitmap locals, and DialogCancelListener's onClick (dialog, which). Some other files also need a pass. Callers are unaffected because Java parameter names are not part of the call signature. I still need to check that nothing reflects on these names.

There is no behaviour to pin down beyond what exists now, so tests should confirm equivalence. getAppVersionName should return the package version, or "" when the lookup fails. getPhotoItems should return four default entries for an empty thumbs directory. For a single valid photo it should return four entries, with the home_default_3 and home_default_4 bitmaps at indices 0 and 1 ahead of that photo's pair. getInstance should return the same object on repeated calls. A clean build is the main check that no shadowed reference was missed.